On the loyalty card category details screen, the gap between list items grows each time the list setup runs again, for example when the user returns to the screen. Stale spacing piles up. The toolbar setup can also crash when no category info is available yet. The spacing should stay constant however many times the screen is rebuilt, and a missing category should not crash the screen.

Right now the list setup adds a new LoyaltyCardsListAdapter.SpacesItemDecoration to the recycler view inside loyaltyCardsSrv every time it runs. The fragment probably outlives its view, and the recycler view may be reused, so each rerun stacks another decoration and the item offsets add up. I plan to keep the decoration the fragment last added in a field, remove it from the recycler view before making a new one, and then store the new one. I prefer this to just guarding the add with a null check. The spacing comes from getDimensionPixelSize on each run, so rebuilding keeps that value current. It also still works when the view and the recycler view are recreated: removing a decoration the new recycler view never had should be harmless, though I still need to confirm that.

In the toolbar branch, actualCategoryInfo.getCategory() is dereferenced without a check, so I'll wrap setToolbarBackground in a null check on actualCategoryInfo. getCategory() could also return null, and that still needs a look. A test should set up the list twice and assert the recycler view holds one decoration, and should show the toolbar with no category info without crashing.